The ABS error-codes screen overrides its view-creation and resume steps under short, unclear method names and reaches the activity, list adapter and strings through equally unclear calls. These fragments should use the standard Android Fragment lifecycle and accessor names, so that the hooks plainly bind to what the framework calls, the code can be read and maintained, and the behaviour stays exactly as it is.

Today the fragment's `L` method inflates the layout only when `container` is non-null. It builds `errorRows` with one blank `ValueItem`, creates an `ErrorListAdapter` from `f()`, and installs it with `C0`. The parsing path adds a "no errors" row through `f().getString(R.string.no_errors)` when `errorCount` is 0. `a0` calls `super.a0()` and then sends `hexCodes[12]` through `listener.onText`. Each name corresponds to a standard Fragment call: `onCreateView`, `getActivity`, `setListAdapter` and `onResume`. I want the overrides and calls spelled that way so they visibly match the framework lifecycle.

I could add aliases in the base class, but that would leave two names for every hook. Renaming at the call sites is cleaner. It also has to happen across the sibling fragments at once: CcsErrorsFragment, ErrorsFragment3, ResetErrorsFragment2 and DtcErrorsFragment. ResetErrorsFragment2 also switches `r(...)` to `getString(...)` and updates a comment that still mentions `a0`. `BaseErrorCodesFragment` and `BaseEcuScreen` still need a look, so that `@Override` keeps resolving and nothing else calls the old names.

The behaviour must not move. A null container still returns null, the placeholder row is still added, and `onResume` still calls super before sending `hexCodes[12]`. A test should pin down exactly those points, plus the single "no errors" row when the count is zero.